On the home screen, the Alarms and World clocks tabs can only be switched by tapping a tab header. Users expect to swipe left and right between the two pages, as in most tabbed Android screens, and right now swiping does nothing. The two pages should sit side by side so that a horizontal swipe moves between them. The highlighted tab must follow the page that is showing, and tapping a tab must still bring its page into view. The settings button and the floating action items must keep working as before.

Today the home content keeps the selected tab as a plain mutable integer that starts at 0. It passes that value to AlarmScreenKt.TabContent along with a callback that writes the tapped index back. The content lambda ignores its first argument and checks selectedTab.value to decide between the alarm list and worldClocks. Only one page is ever composed, and the only thing that can change it is a tap. No gesture can move between pages because nothing holds a scroll position.

I'll replace the integer with a pager state built by d0.c_2(0, 0f) { 2 }, which starts on page 0 with two pages. selectedTab becomes a derived state over pagerState.currentPage(), so the tab row can never get out of step with what is on screen. The content lambda then uses the page index the pager passes in, because the pager may compose more than one page during a swipe, and a shared selectedTab check would draw the same page twice. The tab row and pager go inside a Column, through ElevatedSectionCard in alarm.ui. It gets the coroutineScope so a tab tap can launch a scroll of the pager to that page, since a write to selectedTab would no longer do anything. I'm keeping the tab-tap path and not dropping it, so users who don't swipe still have a way to switch. ElevatedSectionCard and its handling of the Column scope still need a check to confirm the signature matches.

Edge cases: a tab tapped in the middle of a swipe, and the page index handed to the lambda possibly being boxed, which makes the page == 0 comparison worth checking. A test should confirm that a swipe changes the highlighted tab, that a tap settles on the right page, and that each page shows its own content while partly scrolled.